The VK wall-share helper in VKHelper is written against cryptic single-letter names from the VK SDK: a class `n`, a listener `o`, and methods all called `a`. This makes it hard to read and maintain. The sharing behavior should stay exactly as it is: text, photos, link with title, listener, and the same dialog tag. The code should be written against the SDK's real, descriptive names, matching the other VK and ad code in the app.

Today showWallShareDialog builds an `n` and chains `a(message)`, `a(photos)`, `a(link, linkTitle)`, `a(listener)` and finally `a(fm, "vk_self_wall_share_dialog")`. Its listener parameter is typed `o`, and photos go into the array through `photos.a(photo)`. The only things telling these overloads apart are their argument types, so it is unclear which call sets what. I'm mapping them to VKShareDialogBuilder with setText, setUploadedPhotos, setAttachmentLink, setShareDialogListener and show. The listener type becomes VKShareDialogBuilder.VKShareDialogListener, and VKPhotoArray.add takes the place of `a`. The social invitation test activity gets the same treatment for VKRequest, VKRequestListener and VKError, so the signatures stay consistent.

Behavior must not change. A null photoUrls still passes a null array. Empty URLs are skipped, and URLs that VKApiPhoto rejects are still caught silently. The dialog tag stays identical. Callers of showWallShareDialog probably pass an `o` listener, so they need a look and must switch to the named listener type.

A test should check three things:
- the dialog receives the same text, link and title;
- photos includes only the non-empty, accepted URLs;
- the dialog is shown under the same tag.